When scrolling the phone contacts list, a contact that has no phone numbers sometimes shows another contact's number. Rows get reused, and the old number stays on screen. A contact without numbers should show an empty number field, so the list never shows wrong details.

In onBindViewHolder, PhoneContactsAdapter sets the display name on every bind. It sets tvContactNumber only when getPhoneNumbers() has at least one entry, and then it uses the first number. If the list is empty, the number view keeps whatever text it had. Since RecyclerView reuses ViewHolders, that text is probably the number of an earlier contact bound to the same holder. The try/catch only logs, so when an exception happens partway through, the stale text stays there too.

The simplest fix is to clear tvContactNumber to an empty string before the try block. Then the first-number path overwrites it, and both the empty case and the exception case leave it blank. I could add an else branch, but that would not cover the exception path, so clearing up front covers both. I also have to update the comment, because it currently says the number is left untouched. A test should bind a holder to a contact with numbers, then rebind the same holder to a contact with none, and check that the number text is empty.